Several view models have numbered names that say nothing about their screen: StoreViewModel5, StoreViewModel3, MessageViewModel2, AccountViewModel3. This file aliases them on import to readable names, but the classes should carry those names everywhere. Code should read the same in every file, and maintainers should not have to keep a mental mapping.

This lazy-initializer file already uses the screen names HomeViewModel, NotifyViewModel, NotificationCenterViewModel and ProfileViewModel. It gets them through `import ... as` aliases onto StoreViewModel5, StoreViewModel3, MessageViewModel2 and AccountViewModel3. Elsewhere the same classes go by their numbered names, in the DI registrations, the factory `when` branches and helper classes like LoadUserJob, AccountQuery, PhotoUrlUpdateJob, FetchBlock and InitDataBlock. That makes the code hard to search. I'll rename the classes themselves to the names the aliases already express. Then this file can import them directly, and the aliases for those four go away. I'll leave the other aliased imports, such as StoreViewModel4 as ClosebyViewModel, alone for now.

Every reference has to move together or the build breaks. That covers the class declarations, the imports and `Definition<...>` type arguments in the DI modules, the constructors in the factory branches, and every helper that takes the view model as a constructor parameter. Koin resolves by class, so the factory indices (8, 9, 13, 22) must still produce the same instances. A test should resolve each renamed type from the module and confirm it builds. I should also check that none of the new names collides with an existing class in the package.